The procedure task update call in ProceduresClient does not deliver uploaded files correctly: the form data goes as a JSON body while the files are declared as ordinary request parameters, so their contents never reach the server as files. The call should send a real multipart request, with each file and its bytes in a part named fitxers and each form value as its own query parameter, so that task submissions with attachments work.

Right now updateInstanciaTasca posts to /procedure/{id} with dades as @RequestBody Map<String,String> and fitxers as @RequestParam(required = false) List<MultipartFile>. Feign's parameter handling has no way to turn a MultipartFile into a query value, so at best the files become meaningless strings and the payload is lost. The root cause is the annotations: a multipart upload needs the files as @RequestPart and the mapping declared with consumes = MediaType.MULTIPART_FORM_DATA_VALUE so the encoder builds a multipart body. Once the body is multipart, dades cannot also be a JSON body. The simplest route is @RequestParam Map<String,String>, which spreads each entry into its own query parameter, and usuari stays a query parameter. I am doing the same for DashboardClient.uploadDocument, whose file is also a plain @RequestParam today.

Things to watch: fitxers stays optional, so a null or empty list must still produce a valid request; dades keys become query names and need proper encoding; and the server controller probably has to accept dades as request parameters rather than a body, which still needs a look. A WireMock test should check that the request is multipart, that each file appears as a part named fitxers carrying its filename and bytes, and that each dades entry and usuari appear in the query string.